ReminderPresenterFactory's signatures use unclear short names: its provider is typed a_2<Object> and built through f_2.a, and create takes an l_2 state. Readers cannot tell from the names what those types are. The class should use the real Mavericks state type and the standard Dagger provider types, matching the other view-model factories.

Right now createProvider returns an a_2<Object> produced by f_2.a, wrapping a fresh ReminderPresenterFactory around the given dependencies. create accepts an l_2 and casts it to ReminderHouseholdState. Judging by how they are used, these names probably correspond to javax.inject.Provider, dagger.internal.InstanceFactory.create and com.airbnb.mvrx.MavericksState. The sibling factories, such as ReminderViewModelFactory, ItemViewModelFactory and MavericksStateAdapter, are being switched to those names together. I am doing the same here so that ViewModelCreator implementers agree and callers see meaningful types.

I could add aliases or wrapper types instead. That would keep two names for one thing, so I am replacing the imports and signatures directly. I also update the comment that mentions f_2.a. Behaviour should stay as it is: each call still builds a new factory, and a state that is not a ReminderHouseholdState still throws ClassCastException. I still need to check that ViewModelCreator declares create(MavericksState) and that no caller depends on the a_2 return type. A test should confirm that createProvider's get returns a ReminderPresenterFactory, and that passing a different state type to create throws.